In the chat list, a card message row whose sender has no local user record keeps whatever avatar and name were last drawn in that row view. After scrolling, such a row can show the wrong person. For an unknown sender, the row should show the default avatar and no name.

When showSenderType is false, EaseChatRowCard looks up the sender with DataUtils.getTargetLocalUser. Only when that returns a LocalUser does it load the avatar through Glide, with default_avatar as the error fallback, and set the visibility of tv_userid. When the lookup returns null, nothing touches iv_userhead or tv_userid. Because row views are recycled, they keep the previous sender's picture and name. The existing comment even says so.

The fix is to make the null case write both views explicitly. I want an else branch that loads R.drawable.default_avatar into iv_userhead through Glide and sets tv_userid to GONE. Going through Glide instead of a plain setImageResource probably also replaces any pending Glide request left on that ImageView from the recycled row, so a late load can't overwrite the default. I'll update the comment to describe the new behaviour. A test should bind a row to a known sender, rebind it to an unknown one, and check that the default avatar shows and the name is hidden.